Several identifiers across the ad SDK are misspelled or misleading, and this makes the code harder to read and review. In the Yandex native provider, a constructor parameter called emptyResId actually carries the provider id, and a local is spelled "intests". Other spots are similar, such as the credentials request-type constant's spelling. The names should say what the values are, with no change in behaviour.

In YandexNativeAdProvider the constructor takes an Integer named emptyResId and passes it straight to the NativeAdProvider super constructor. The selector's create method works with a providerId, so the name probably describes the wrong thing. I rename it to providerId to match. Inside the load path, the local holding the "interests" targeting param from WelviToContext is spelled intests. I rename it to interests, both where it is null-checked and where it goes to withContextQuery. The logic stays the same: interests still becomes the context query only when it is non-null, and the location handling is untouched.

These are purely local renames, so no caller has to change. Java constructor parameter names are not part of the call signature. The same goes for the matching renames in the selector (adID becomes providerName), AdMob (i becomes errorCode), ProviderYandex, InHouseVideoView and JsonLoader. The one rename that reaches beyond a single scope is RequestManager's public constant REQUEST_TYPE_CREDEDENTIALS. Any other users of that constant still need a look, but its string value "credentials" stays the same. Existing tests should pass unchanged. Beyond compiling, the point worth checking is that a Yandex request with interests set still carries that value as its context query.